Two problems affect results coming back into the camera controller. When copying a gallery-picked image fails, the exception is silently swallowed, and a half-written temp file may stay in the temp directory. Video capture crashes or returns nothing useful on devices that return no intent data, or no URI, for a successful recording. Failures should be logged and leftovers cleaned up. Successful videos should always yield a usable URI.

In the PHOTO_FROM_GALLERY branch, the temp file is created inline as an argument to StreamUtils.copyUriToFile. The catch block is empty, so a failure leaves no trace and I have no reference to delete the temp file. I'll create the temp file first and keep it in a local variable. In the catch I log through AppLogger.error and delete the file if it was created. The callback contract stays as it is: it still fires, with null, on any failure. One edge case is createTempFile itself throwing. The local is still null then, so there is nothing to delete.

In the VIDEO branch, a RESULT_OK calls data.getData() with no check. Some camera apps return a null intent, or one with no URI, and write the recording to the output file we supplied. I'll read the URI only when data is non-null. If none comes back, I fall back to getLocalImageFile(context) and turn it into a URI with FileUriUtils.getUri, and onUriResult still gets null if that file is also missing. I should confirm that getLocalImageFile really points at the file the video intent was given; it probably does, since it looks like the controller's shared output path. Tests should cover three cases. A null intent on RESULT_OK should return the file URI, and no NullPointerException should be thrown. An intent URI, when present, should be preferred over the file. A failing gallery copy should log, delete the temp file and call back with null.